NetworkClient is hard to read and maintain. It refers to its HTTP client, request, response body and reactive result through short, unclear type and method names such as A_2, D_2, G_2, p_2, b(), d(), C and U. Nobody can tell at a glance which library calls it makes or what they do. It should be written against the libraries' ordinary public API, so the image-fetching code reads plainly and can be changed with confidence. Its behaviour must stay exactly the same: the singleton instance, the eager request, and the same success value and errors.

Today NetworkClient holds an HTTP client typed as A_2, and getInstance and the constructor take that type. fetchImage builds a request with D_2.a_2().i(url).b(). It runs it synchronously through b(request).d().a() and decodes the body's a() stream with BitmapFactory. It returns a p_2: p_2.U(bitmap) on success, p_2.C(new NullPointerException()) when the bitmap is null, and p_2.C(new Throwable("Unknown Exception")) for any exception. From how they are used, these are the OkHttp client, Request, Request.Builder, ResponseBody and RxJava Observable. The names hide that, and so does every call.

The need is readability, not a behaviour fix. So I map each call to its plain OkHttp and RxJava counterpart and leave the control flow alone. Request.Builder().url(...).build() builds the request. newCall(request).execute().body() runs it, and byteStream() feeds the decoder. Observable.just and Observable.error build the result. I could wrap the call in Observable.fromCallable to defer the work until subscription. That would change when the network request happens, and callers may depend on the current timing, so it is a separate decision. The same goes for narrowing the catch-all or keeping the original cause. This pass only changes names.

The null-body branch must still hand null to decodeStream, which then yields a null bitmap and the NullPointerException error. The singleton double-check in getInstance keeps its current shape; only the parameter type changes. Other classes in this package and its callers use the same kinds of names. These include the interceptor that wraps request bodies, the payment presenter's Observable and Single chains, and the promotion transformer. They need the same treatment so the types agree across the project. Every caller of getInstance and fetchImage still needs a look to confirm it compiles against the new signatures.

A test should pin the behaviour down so the rename cannot shift it. A valid image body should emit exactly one bitmap. An undecodable or empty body should give a NullPointerException error. A malformed url should give a Throwable whose message is "Unknown Exception". The request should already have happened by the time fetchImage returns, before anything subscribes. Bitmap decoding probably needs an Android-capable test runtime.